When a meter change start reading is entered, the check against later readings does not behave reliably. It should compare the start reading only against the asset meter's readings from the start date on, not counting meter change readings. It should also leave the meter's regular reading list as it is.

Today the validator takes the asset meter's standard "meterreading" relationship set. It narrows that set with a condition built from the start date and the translated METER CHANGE reason, probably through a where clause. Then it calls min("reading") on it. Nothing requeries the set after the narrowing, so min probably runs over rows already loaded by the relationship, which means all readings. Narrowing a relationship set that other code may hold and reuse also risks changing what that code sees later.

My fix is to open a separate named set, "$plustlaterreadings", on METERREADING. It carries its own assetnum, siteid and metername relationship clause, so the shared set is never touched. I keep the existing filter as it is and call reset() after it, so the query actually applies before min runs. A test should cover a meter with readings both before and after the start date, including a METER CHANGE reading. It should confirm that only the later, non-change readings set the minimum, and that the regular meterreading set stays unfiltered afterwards.